The crash history test fails on its way through Settings when the "About" or "Crash history" row lies below the visible part of the lazy list. It waits for the row's text to exist before scrolling, but that text is never composed while the row sits off screen. Navigation should reach the row wherever it sits in the list.

Right now openHistory sets AppRoot on the Settings screen. For each of "About" and "Crash history" it waits up to 10 seconds for a node with that text, then scrolls the node that has hasScrollToNodeAction to it and clicks. A lazy list composes only the rows it shows, so an off-screen row has no node. The wait then times out before the scroll that would bring the row in ever runs. I plan to reverse the order and make the scroll itself the thing I wait on. Inside waitUntil I'll wrap the performScrollToNode call in runCatching and count success. Early tries fail while the page is still loading, or while there is no scrollable node yet. Those failures just retry until a try succeeds or the 10-second timeout runs out. After the loop stops, the row is composed and onNodeWithText(row).performClick works.

Checking for the row first can't work for lazy rows. Scrolling without any wait would race the page's first composition. The same pattern shows up in AboutTest's click and in SettingsPagesTest's tap, so I'm changing those in step. The test should pin down that both rows are reached and clicked no matter where they sit in the list.